Exception logging in DTSystemContext goes through a helper called `l.a.a.a.h.a.l(e)`. Nobody can tell from the name what it produces, so the log and analytics lines in getLocalIpAddress, getCarrierInfo and the uuid-writing path are hard to trust or maintain. These calls should use a clearly named, standard way of turning an exception into its full stack-trace text. The logged content must stay the same.

In three catch blocks, this class builds a string from the caught exception with `l.a.a.a.h.a.l(...)`. In getLocalIpAddress and getCarrierInfo that string goes to `AnalyticsLogger.logBooleanEvent`, and in the uuid write it goes to `TZLog.e`. The callers treat the result as the exception's stack trace, but the helper's name says nothing about that. The same pattern appears in TpClient, FailedMessageStore, GaldeRiaDao and DBContactManager, and there it is being switched to `org.apache.commons.lang.exception.ExceptionUtils.getStackTrace`. I'll do the same here so the whole codebase uses one readable call.

I'll use the fully qualified name instead of an import, to match the other files and avoid touching this file's imports. Nothing else in these catch blocks changes: the message prefixes, the `false` flag and the `e.toString()` call all stay. I still need to check that commons-lang is on the build path and that `getStackTrace` gives the same text the old helper did. A test should throw a known exception through one of these paths and check that the logged string contains the exception class and its stack frames after the existing prefix.